ComposableSlot is hard to read and to maintain. Its slot bodies call into types and methods with short, opaque names such as r0.n_2, composer.D(), composer.W() and nb.z_2.a, so nobody can tell at a glance which composer calls, theme lookups or Material widgets each branch uses. The class, and the neighbouring screen code that uses the same helpers, should be written in terms of the standard Compose runtime, Material3 and Kotlin function types. Every branch must keep exactly the same rendering and skip behaviour; the only goal is code that people can read and reason about.

ComposableSlot is a single three-argument callable that switches on discriminator. Branches 0 to 4 and the default branch share one skip test. The body is skipped only when changed masked with 17 equals 16 and the composer reports it may skip; otherwise the branch renders. The branches render a reset-order button, a run of text chips, a playlist name, an inner composable lambda, a "Playlist: " label and a "Pick a recorder for " heading. Branch 5 first folds the selected receiver into changed and compares the result masked with 0x13 against 18. Branch 6 caches a DispatchAction with code 22 in the composer's remembered slot. Every branch returns the unit value.

The trouble is the vocabulary. Each call site goes through names like D, W, c0, p(false), O, n0 and j, and through o0.j2_2.b and o0.k0.b. The reader has to keep a private mapping in their head to see that these are getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and consume, and that the widgets are Text and Icon. The same mapping shows up in the library and profile-tile code. So I am applying one consistent renaming across those files rather than patching only this class. The class itself now implements Function3 and overrides invoke. That means anything still calling the old i entry point has to be updated, just as ProfileTile moves from q to invoke under Function2.

I am renaming only where the meaning is certain. Helpers such as androidx.compose.foundation.layout.a_2.k and d_2.f, x3.f_2.p and a0.e0_2.F keep their current names. So do Typography fields like .m and .l, Color.c, FontWeight.t, and composer.h in branch 6. Guessing at those would risk naming something wrongly, and a wrong name is worse than an unclear one. One place I turn a field read into an accessor is the shapes lookup, which becomes getExtraSmall() typed as RoundedCornerShape. I need to confirm that this is the same value the old field read returned.

The edge cases are about keeping behaviour identical. The masks 17, 6 and 0x13, the constants 16 and 18, and the 4-or-2 bits from composer.changed(selected) stay exactly as they are. In branches 5 and 6, each startReplaceGroup with its existing key must still pair with exactly one endReplaceGroup on every path. An empty chip list still takes the render path and emits nothing. In branch 6, the cache test compares against the composer's empty sentinel, now spelled Composer.Companion.a, and stores a new value only when the view model changed or the slot is empty. Some comments still mention O(), n0, D() and composer.h, and those need a look so the prose matches the code.

Outside this class, imports in the other screen files change to the real Material3, text, coroutine, media and layout types. Field and constructor types such as accentColor and onClick move to Color and Function0. Every remaining reference to the old names across the module still needs to be found, or the build will not link.

A test should pin down behaviour rather than names. I would use a fake Composer. With getSkipping true and changed 16, branches 0 to 4 and the default branch should call skipToGroupEnd and nothing else, while changed 17 or 0 should render. Branch 5 should skip for changed 16 when changed(selected) is false and render when it is true. It should also take the "None" path when the logo is null. Branch 6 should build a new DispatchAction only when the remembered value is the empty sentinel or the view model changed, and reuse the cached one otherwise. Every branch should return Unit.INSTANCE.